The ad view code has naming problems that make it harder to read and search. The shared field on the base ad view that holds the measured ad width and height is misspelled as mAdViewDimenions. The log tag field in the ticker ad view is called logTag3, and the one in the image ad view is called logTag2, as if the numbers meant something. We want consistent, correctly spelled names across the ad views and their base class. Behaviour and log output must not change.

In this ticker view, the float pair inherited from AdView gets filled from the first positioned frame. Width is destForAnimation[2] minus [0], and height is [5] minus [1], guarded by areAdViewDimensionsFound. The width is then cast to int and passed to tickerView.setTickerViewWidth in two places: once on the first start, gated by tickerStarted, and once on the restart when getAnimationDirection() is not -1. The field name mAdViewDimenions is misspelled. Because it is protected in the abstract base class, the fix is a rename in AdView plus every subclass that reads or writes it: ImageAdView and this ticker view, and probably anything else that extends AdView. I still need to search the whole project so no reference is left stale. A missed one would fail to compile rather than misbehave.

The private logTag3 field holds "AdView" and is used by the FenvarixLog.e call when the ticker starts animating. I rename it to logTag. The value stays "AdView", so log filtering is unaffected. ImageAdView's logTag2 becomes logTag with its value unchanged. Each field is private and final, so giving them the same name in sibling classes causes no clash. I still need to check that AdView itself declares no logTag field or local that these private ones would hide or confuse.

This is purely a rename. The dimension arithmetic, array indices, casts and tickerStarted gating all stay as they are. No new test is needed beyond the build succeeding. Any existing test that sets or reads the dimensions field directly has to use the new spelling.